The follow-up screen ("我的随访") and several other activities look up their views through `R.ViewIds`. The ids are declared in the layouts, and Android exposes them under `R.id`. As written, these references probably do not resolve, so the build fails or the screens cannot find their widgets.

Every view lookup, click switch and ButterKnife binding should use the project's real id class. The follow list, title bar, back button and "add doctor" entry should then work as before, with no change in behaviour.

`KawsMyFollowActivity` uses `R.ViewIds` in three places:
- its `@BindView` fields,
- the title text lookup in `createTitleBar`,
- the `case` labels of the debounced click switch.

The name `R.ViewIds` is unclear. Android's resource compiler puts view ids declared in layouts into `R.id`. The ids here, such as `ibt_back_v3_title_bar`, `ptr_square` and `rl_add_doctor`, come from layouts. They probably belong under `R.id`, and the `ViewIds` references are what breaks the build.

The fix is a straight rename to `R.id.<name>`, keeping each id name exactly the same. I considered adding some alias class called `ViewIds`, but that would hide the problem. It would also need its constants to stay in sync with the generated ones. `R.id` values are compile-time constants in an app module, so they still work as `case` labels in the `onDebouncedClick` switch.

The rename is not confined to this activity. Its ButterKnife binding class passes the same ids into `Utils.findRequiredViewAsType`, and that must switch too, or the fields and the binder will disagree. `CustomMessageActivity`, `AppraiseDoctorActivity` and `ContributionMyDetailActivity` use the same pattern, and other files probably do as well. I will search the project for every remaining `R.ViewIds` occurrence.

The check is that the project compiles. Then opening this screen should bind all five views without a missing-id exception. Back should finish the activity, and tapping `rl_add_doctor` should start `KawsCommonSearchActivity`.